The game's data model has been reorganised: the building record class, its list of sub-buildings, the session-state lookup for a building, the upgrade-task fields and the enhancement state have new names. The lumbermill screen still refers to the old names, so it no longer builds. The screen should show the same things as before: one row per sub-building with its level and output, any running upgrade for each row, and the enhanced-production percentage. It should also fetch the building again on reload. This screen blocks the rest of the app from building, so it needs to catch up with the model.

The lumbermill activity holds a `BuildingInfo2` for the building id passed in through the intent under `buildingIdKey`. It gets that record from the session state with `getBuilding(buildingId)`, both in the setup path and in `reload()`. `loadItems` walks `building.buildings` and builds one `LumbermillViewHolder` per entry. Each row takes its level and id from that entry. Before it asks `MilitaryTaskManager.findUpgrade` whether an upgrade is running for the sub-building, it clears an `UpgradeTask` by setting `taskId` and `progress` to 0. The enhanced-production label formats `enhanceState.progress` through `percent`.

None of these names exist in the model any more, so the screen needs to follow it. The building record class is now `BuildingInfo` and keeps its children in `subBuildings`. The session-state lookup is `findBuilding`. The other upgrade screens are moving the same way: `getBuilding` becomes `findBuilding`, `children` becomes `subBuildings`, and the `UpgradeTask` identity field is now `id` where it used to be `buildingId`. This activity has to use the same vocabulary, or the build stays broken.

I considered keeping the old names alive as thin aliases, such as a leftover subclass or forwarding getters. I'd rather not. That leaves two names for one model, and each caller would drift toward whichever one it happened to pick. The point of the reorganisation is a single spelling, so I'm updating the call sites directly. The loop body, the `duration` calculation and the row setup don't change beyond the field access.

The two resets of the `UpgradeTask` before `findUpgrade` need care. Along with `taskId`, I'm now clearing `id`. `progress` no longer exists, and `id` is the field `findUpgrade` probably fills in for a matching task. The existing comment still holds: a `taskId` that is still 0 afterwards means no upgrade is running for that sub-building. `handleAnswer` relies on the task id too. Even so, I should check what `findUpgrade` writes now, to be sure that clearing `id` instead of `progress` hides nothing a caller reads later. The enhancement label now reads `enhanceState.bonus`, which is probably not an int, so I cast it before passing it to `percent`. That cast truncates, so a fractional bonus shows rounded down. I think that's acceptable for a whole-percent label, but it is a visible detail.

Beyond this activity, the same renames have to land everywhere the old model was used. That includes the building, academy and barracks upgrade screens, which also pick up the resource renames such as `grain` becoming `food`, plus the scheduler and countdown helpers. There are probably other screens that still say `BuildingInfo2` or `getBuilding`, and the compiler will list them. The model classes themselves (`BuildingInfo`, `UpgradeTask`, the session state and the enhancement state) are also changing. This file only has to agree with them.

A test should open the lumbermill for a building with several sub-buildings. It should check that there is one row per entry in `subBuildings`, with the right level each time, and that the description suffix gives the 1-based position. For a sub-building with an upgrade in progress, `findUpgrade` should return a non-zero `taskId`, and that id should be the one matched in `handleAnswer`. For an idle sub-building, `taskId` should stay 0. The enhanced label should show the integer part of `bonus`. After `reload()`, the screen should reflect a changed level fetched through `findBuilding`.